The UI layer's names are confusing. The central canvas class is called GameCanvas2, and list screens populate themselves with a method called append2. Neither numeric suffix means anything to someone reading the account screens (sign-up, login, settings, share-by-email). It looks as if a first version of each still exists somewhere. The canvas should have a plain, descriptive name, and the list should offer a normal append. The sign-up screen and its siblings should then be updated to use these names, with no change in behaviour: same validation, same errors, same screen navigation.

Today SignUpScreen extends SelectionList and builds its form in the constructor. It calls append2 six times, alternating a LabelItem with a TextFieldItem for nickname, email address and password. Its error messages and screen changes go through GameCanvas2.getInstance(). It calls showError for an invalid nickname, email or password, for network errors, and for a nickname or email that is already taken. It calls pushScreen to open the terms-agreement MessageBox, to return to returnScreen on Back, to show WaitScreen while a request runs, and to come back to itself. It calls show(t.getEditor()) when a text field is activated.

The problem is naming, not behaviour. The "2" suffixes on GameCanvas2 and append2 suggest an older canvas or an older append exists and that this is a replacement. That misleads readers. The plan is to rename the canvas to MainCanvas inside the ui package and to give SelectionList's append2 the plain name append. This is a pure rename. Every call keeps its arguments, so showError still receives the same titles, and pushScreen still receives the same screens with the same 0 or 1 second argument.

I could keep GameCanvas2 as a thin alias, or leave a deprecated append2 that forwards to append, and migrate gradually. I'd rather not. All call sites are in this codebase, and a MIDlet gains nothing from keeping two names for one thing. Aliases would also keep the confusion alive. A clean rename lets the compiler find every caller I miss.

The risky part is append. I need to check that SelectionList, or anything it inherits from, doesn't already have an append with a compatible signature that would now take these calls. If one exists with a different meaning, LabelItem and TextFieldItem arguments could bind to it silently and the code would still compile. I also need to check whether append2 once had different semantics from another append, such as ordering, selection handling or layout refresh. If it did, folding it into append would quietly change how the form is built. The same check applies to the MainCanvas name: nothing in ui may already use it.

Besides this file, every other user of the old names must move in the same step. SettingsScreen, LoginScreen and ShareByEmailScreen all build their forms with append2 and navigate through GameCanvas2. Other screens and the MIDlet entry point that creates the canvas probably do too. The import in each file changes from ui.GameCanvas2 to ui.MainCanvas. A project-wide search for both old identifiers, including in strings and any build or resource configuration that names the class, should come back empty before I'm done.

For tests, the behaviour to pin down is what exists now. A SignUpScreen must contain its six items in the order label, nickname field, label, email field, label, password field. An invalid nickname must produce the "Invalid Nickname" error with the quoted nickname. An invalid email must produce "Invalid Email address", and an invalid password "Invalid Password". Passing validation must push the terms MessageBox. Declining the terms must push the sign-up screen back. A failed server reply must show "Network error!". Beyond that, a successful compile with no remaining reference to the old names is the main check that the rename is complete.